The class that drives the video-chat renderers, overlays, effects and call-end reporting is called AdRequester, which says nothing about what it does. It is also declared in live.aha.n while its callers import it from live.aha.ui. It should carry a name matching its role and sit in the ui package, so references resolve and readers aren't misled.

Today ActivityRefreshTask stores an AdRequester owner and, when run, calls the static AdRequester.onCallStarted(owner). The class it targets has nothing to do with ads. It extends CallView, owns the local and remote renderers, and already logs under the TAG "VideoChatViewHlpr". Its package line says live.aha.n, yet this task and the other listener tasks import it as live.aha.ui.AdRequester. So the name misleads, and the import probably doesn't resolve. I could just fix the imports to live.aha.n, but that keeps a wrong name. Renaming the class to VideoChatViewHelper and moving it into live.aha.ui fixes both at once and matches the existing TAG.

Here I only swap the import, the doc comment, the field type, the constructor parameter and the static call target. The unused token argument stays as it is. The same swap is needed in DelayedTask, DispatchTask, ViewBackgroundTask, the gift-tip call in CallMatchController, and createCallController plus the cast in MatchFlipActivityApp. I should also search the project for any other remaining AdRequester references. A test should confirm the project compiles and that running the task invokes onCallStarted with exactly the captured owner.